Across the metadata implementation classes, calls that reset an association list's state pass bare integers: 1 (with `true`) when an object's states are reset, and 32 after a refreshed list is merged into the existing local list. Nothing at these call sites says what the numbers mean. That makes the code hard to review and easy to get wrong when a new association accessor is copied from an old one. Every such call should show by name which list state it sets. Behaviour must stay exactly the same, including the states the lists end up in.

Today each `resetStates` method, for example in the hierarchy class, walks its association lists (`OwningDimensions`, `Cubes`, `Levels`, `CalculatedMembers`, `OLAPProperties`, `RootHierarchyLevels`). It skips the ones still null and calls `resetState(1, true)` on the rest, then clears the object with `setState(0)`. The accessors that re-fetch an association merge the fresh server list into the list object the caller already holds. They assign that merged list back to the field and call `resetState(32)` on it. The same two literals repeat in the dimension, document, group-by, having, database catalog, external identity and feature classes, and probably in more classes beyond those.

The problem is readability and drift, not a bug. A reader has to know the list-state encoding to tell that 1 means the list was set from the server and 32 means it is only partially set. Since these accessors are copied between classes, a wrong literal would compile without complaint. I want the call sites to use `AL_SETFROMSERVER` and `AL_PARTIALSET`. They are written unqualified, so they have to resolve through each class's hierarchy or interfaces. I still need to confirm they are reachable from every one of these classes and that they equal exactly 1 and 32. If either value differed, this would quietly change behaviour.

I am deliberately keeping the scope narrow. Only the list-state arguments to `resetState` change. `setState(0)` and `setAllMemberState(2)` act on the object's own state and its members, which is probably a separate encoding, so I leave them as they are. Giving them names from the list-state family would be misleading. I also considered a wider API change, such as an enum parameter on `resetState`. That would touch the list class and every caller at once. Constants keep the `int` signature and fit how the code already reads, so they are the smaller step. The boolean second argument stays exactly as it is.

There are some edge cases. The null guards around the resets must stay as they are, because lists that were never fetched are null and have to be skipped. In several merge paths the reset runs right after the assignment with no null check (the dimension, group-by, having, catalog, identity and feature classes). The hierarchy class wraps it in a null check. I keep each class's existing guard and do not harmonise them here. Some nearby comments still mention the numbers, for example "reset with state 1 and true" and "reset with 32". Those stay accurate as long as the constants carry those values, though they could later be reworded to use the names.

The same substitution has to be made in every implementation class that resets association lists, not only the ones I touch first. A project-wide search for `resetState(1` and `resetState(32` (and their spaced forms such as `resetState( 32 )`) should end up with no hits. The change is only complete when that search comes back empty.

A test should fix the behaviour rather than the spelling. After `resetStates` on an object with a loaded association, the list should report the same set-from-server state it did before. After a refresh merges into an existing list, the caller's original list instance should be returned and should carry the partially-set state. A small assertion that the two constants equal 1 and 32 would guard against someone redefining them later.